Several view binding classes look up child views through a project helper, views.ChildViewFinder. They do not all call it the same way: some use findChildView and some use findChildViewById. We want these bindings to use the standard child-view lookup that ships with the AndroidX viewbinding library, so they match what generated bindings use. That removes a custom dependency and an inconsistent API from hand-maintained binding code.

Each binding's bind method walks a labelled missingId block. For every view it sets id, looks the child up by id under rootView, casts the result, and breaks out if the result is null. The lookup goes through views.ChildViewFinder. In this class and several others the call is findChildView(id, rootView), while the relation-list binding calls findChildViewById(id, rootView). So the helper either has two entry points or the naming has drifted. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this null-returning lookup, and the bindings already depend on androidx.viewbinding through ViewBinding.

I'll swap the import and each call. The arguments reverse order, with the root first and the id second, so every call site needs care. Cases stay exactly as they are, and so does the null-check and break behaviour. I'm assuming the two lookups behave the same, meaning both search descendants and return null when the view is missing, but ChildViewFinder's implementation still needs a look to confirm that. Other bindings that aren't in view may use the helper too, and every one has to move before the helper can go. A test should bind each layout and assert that the fields come out non-null. It should also check that a layout missing a required id still takes the missingId path with the same id.